The force-update activity test carries leftover noise: the class comment talks about "update jobs", which is misleading wording. It also casts the result of RuntimeEnvironment.getApplication() to Application, which is unneeded, and that cast is the only reason an extra import exists. The test should read cleanly and describe plainly what it covers.

In nextStarted, the test polls with until() for the next started activity. It calls shadowOf((Application) RuntimeEnvironment.getApplication()). The cast looks redundant to me, since getApplication() probably already returns an Application. That would make shadowOf resolve to the application shadow either way, and it would be the only use of the android.app.Application import. I'll drop the cast and the import. The matching on action or component class name doesn't change, so the behaviour should stay the same. I still need to confirm this compiles against the Robolectric version in use. If getApplication() returns a Context there, the cast is needed and has to stay. I'm also rewording the class comment from "update jobs" to "update", because the test covers the update flow, not jobs.

In ForceUpdateActivity I'm removing a matching "" + concatenation on progressText before setText. This only holds if progressText is already a String, which is worth checking. No new test is needed. The existing tests should keep passing, which shows nothing changed in behaviour.